The page reader's tests cannot check what happens when a protected .geb book is opened from the shelf. The helpers that build protected-book test files (the rights data, the rights object, its digest and the DCF box layout) can only be used by tests in their own package, and the reader tests live elsewhere. I want the reader tests to be able to write such a book into the shelf's folder. They should then confirm that the reader refuses it with the right licence message and closes cleanly. Today that path has no coverage.

Right now DrmTestFiles is a final class with package-private visibility. Its four static helpers, data, rightsObject, digestOf and dcf, are package-private as well. Together they produce a rights data block for a given start and end time, wrap it in a rights object over a given digest, compute that digest, and lay out the gsim/odrm/mdri boxes of a DCF file. Only tests in the class's own package can call any of this. The reader test sits in a different package. It wants to place a "dcf.geb" built from these helpers next to a plain PDF copied under a .geb name, then open each from the shelf.

I could copy the builders into the reader test, but then two copies of the box layout and the rights XML would drift apart. I could also move the reader test into the helper's package, but it relies on the shelf test base and the shelf package layout. The smallest fit is to widen visibility. I'll make the class public and make those four helpers public. The private constructor stays so the class still can't be instantiated. None of the method bodies change, so the existing DRM tests behave exactly as before. These helpers probably live only in the test sources, but that is worth a quick look.

The reader test should pin down two cases. A plain PDF under a .geb name should end in the I/O-exception message. The DCF built from these helpers should end in the illegal-rights-object message. In both cases, pressing OK on the error dialog should leave the reader finishing with no document loaded. The test should use an end date far in the future so the outcome doesn't depend on when it runs.